The public members of PitchLayout are named inconsistently with the rest of the project's accessor style. The field of per-position initial states, the two position scalers and the outcome lookup should be renamed to match the "getX"-style naming callers expect. Behaviour must stay identical. This is purely so the API reads consistently.

PitchLayout exposes ballStates, an int array of initial states with one entry per outcomeTable row. It also exposes scaledX and scaledY, which record the index in lastBall and return the layoutTable percentage multiplied by width or height and integer-divided by 100, plus lookupOutcome(currentBall, prevBall), which scans outcomeTable. The names don't follow one convention. The position methods read like transformations rather than getters, and ballStates doesn't say that these values are the default outcomes for each position. I'll rename them to defaultOutcomes, getTargetX, getTargetY and getOutcome. I won't add aliases, because keeping both names would leave the inconsistency in place.

The bodies stay untouched. The side effect on lastBall, the integer-division scaling, the initializer values and the -2 fallthrough that leaves lastOutcome alone for out-of-range indices all remain as they are. Every caller in other files has to be updated to the new names, and I still need to search the project for those uses. A test should confirm that the renamed getters return the same values as before, for example 56*240/100 = 134, that they still set lastBall, and that getOutcome returns -2 for out-of-range input.